The ad-state flags on the splash, home and save screens have misleading names. "shortDelay" means the save-screen interstitial loaded, "adsDisabled" means it failed, and the other screens are similar. The flags should say plainly which ad loaded or failed, so the code and tests read correctly.

Right now the save screen keeps two public booleans, shortDelay and adsDisabled. Its listener sets shortDelay in onAdLoaded and adsDisabled in onError, and onClick shows the interstitial only when shortDelay is set, adsDisabled is not, and the ad reports loaded. The names describe neither event, and only the comments explain them. Splash_Activity has the same problem with adShown and fetchDone. Home_Activity has four such flags: exitAllowed, fastAdDelay, shortDelay and permissionsReady. I'm renaming them so each says which ad and which outcome it tracks: adLoaded and adFailed on the save and splash screens, and the facebookAd and exitAd pairs on home. Behaviour stays exactly the same.

Since these are public fields, every reference has to move together: the listeners, the onClick and runnable conditions, and the tests that assert them. In the save-screen test, the filled-load case should assert adLoaded and the no-fill case adFailed. That pins the meaning of each name to the listener callback that sets it. While I'm in Home_Activity I'll also drop the pointless "" + prefix on the ad unit ids.